The carousel places a picked photo only as a whole image at its own size, and the result passed on to image processing ignores how the selected motion's card lays it out. The card should hold the placed photo itself, or two photos as a collage, with tabs for switching between the two modes. Animate should then hand on what the card actually shows.

Today ImageState is a small wrapper around a mutableStateOf holding one ImageContent. Its scaleResult() builds a ScaleResult.Single with ScaleMode.Original and a bounding box covering the whole image. Its container size is the image's own width and height. That is why the view model test asserts a container of 640 by 480 for the picked photo. Nothing in it knows about the card's box or about collages. The carousel's scalable-image component already has a state that tracks items, selection, the viewport and the built result. So I plan to make ImageState an alias of ScalableImageState rather than grow my own copy. setImage and scaleResult become extensions over updateImage, containsImage and buildResult. The view model builds the state per content with the motion's aspect ratio. It also handles the mode switch, adding a placeholder slot for a collage and trimming back to one slot for a single photo.

The result now depends on the viewport, so the test has to give the state a viewport size before tapping Animate. The container size is no longer the photo's own size. So instead I check that the Single result's image input is the picked photo. The screen should also test containsImage rather than building a result just to show the button.